The picture-cropping screen needs to work end to end. When a user picks a picture and taps done, the part of the picture under a square, screen-wide frame should be saved as a file. Its path should then go back to whoever asked for it. Today that flow is broken, so a user cannot crop a picture.

In initViews, PicClipActivity looks up the title bar and the crop view and then sets a clip size from DensityUtil.getScreenWidth() with no arguments. The crop view, ClipImageLayout, is being written alongside and exposes setClipSize and setZoomImageViewSrc. In this file I need the lookups to give non-null views. The lateinit mClipImageLayout assignment names ClipImageLayout as the type argument to findViewById and asserts non-null, and the title bar lookup gets the same assertion, so a missing id fails right there and not later. I also pass the activity to getScreenWidth(this). That is probably the signature the helper exposes, and it will probably read display metrics from that context. I still need to check that.

The frame stays a square as wide as the screen. ClipImageLayout itself caps the frame at the view's size. A test should launch the activity with a wide picture, tap the right text, and check that the result code is 0 and that the saved file is square and lies under the image cache folder.